The GIF player misbehaves in three ways. When its list mixes GIFs with other media, preloading can fetch the wrong entry or skip GIFs that come later in the list. Switching to new data saves the playback position under the wrong id, so resuming an item starts at the wrong GIF. The first frame after layout is also dropped when playback starts. All three should be fixed.

The preload step computes the next index as (mCurrentPlayIndex + 1) % mGifSize but then reads that index from mVideoList. mGifSize counts GIFs, and mVideoList probably holds every entry. When non-GIF items are mixed in, the index points at the wrong item, and GIFs beyond position mGifSize are never reached. I walk forward through mVideoList, wrapping with its real size, until I find an entry whose mediaFormat is GIF_ORIGIN or IMAGE_GIF_VIDEO. The existing mGifSize <= 1 early return guarantees at least two GIFs, so the loop always finds one and ends. A test should use a mixed list with the current index at the last GIF and check that the first GIF is cached, not a non-GIF neighbour.

In setData, mId and mCurrentPlayIndex are assigned before reset(). Because reset() calls stop(), the incoming index is stored under the incoming id, and the real position of the previous item is lost. Calling reset() first, while the old id and index are still set, saves the correct state. A test should check that switching ids keeps the old id's last index.

The onPreDraw listener removes itself and calls play(), but it returns false, which cancels that draw pass. I return true so the frame still draws.